When the plan screen receives a plans response that is not a JSON array, such as plain text or an error body, it should behave like an empty list. It should show no tabs, and pressing back should still finish with an OK result and an empty "str_jsonresponse". It must not misbehave or leave the plan list unset.

In loadPlans, planTypes is only assigned a new ArrayList inside the try block, after new JSONArray(plansResponse) succeeds. If the response cannot be parsed, the constructor throws before that assignment. planTypes is then probably left null, and whatever reads it afterwards, such as the tab setup or the back handling, still needs a look for how it copes with null. The fix is to create the empty list before the try, so a parse failure leaves the same state as an empty array. I prefer this to adding null checks at each place planTypes is used, because it keeps one invariant: the list always exists. I will also update the method's doc comment to say that a non-array response gives no tabs.

The test opens the activity with "not json" and checks that the TabLayout with id tabs has zero tabs. It then calls onBackPressed and checks that the activity is finishing, that the result code is RESULT_OK, and that "str_jsonresponse" is an empty string. This matches the existing empty-array case.